In the wait-time activity, the two Runnables posted to the handlers after loading or sorting ride data have meaningless numbered names. This makes it hard to tell what each one does or when it is used. They should have names that describe their purpose, with no change in behavior.

Right now three background threads each post a Runnable once their work is done. The first loads data and posts mUpdateResults2 to fHandler. The second loads data and posts mUpdateResults3 to fHandler. The third sorts rides by location and posts mUpdateResults2 to sortHandler. Both Runnables start by calling ShowData(). The numeric suffixes hint at a missing "1" and tell the reader nothing, so the names are the only problem. mUpdateResults2 is the general "display the rides" callback, so I'll call it mShowRides. mUpdateResults3 runs on the reload path, which probably happens when the user comes back to the activity, so mShowRidesOnReturn fits it.

I'm keeping both Runnables even though their bodies may look alike. Merging them would be a behavior change, and I haven't checked whether the second one does more after ShowData(). It's a pure rename, so every reference has to move with it. I'll confirm nothing else in the project uses the old names. The build compiling is the real check, and no new test is needed.